In SharedBitmapViewModel, the backing field for the shared polish bitmap is named `_polishGridView`, and the setter parameter is the misspelled `bitmp`. Both mislead readers about what is stored. The names should describe the bitmap they hold, and behaviour must stay the same.

The view model wraps a MutableLiveData<Bitmap> in a private `_polishGridView`. It exposes that field as the read-only `polishBitmap`, and `setData(bitmp)` assigns its value directly on the main thread. The field is not a grid view, so its name suggests a UI component where there is only a bitmap. The public getter already uses the right name, and pairing it with a backing field named `_polishBitmap` follows the usual underscore convention. I rename the private field and the parameter. I do not touch `polishBitmap` or `setData`, because callers depend on those names. This is part of a wider naming cleanup that also clarifies names in ItemClickListener and PreviewFragment.

Only the private field and a parameter name change, so no callers need updating. The one exception would be a caller using a named argument `bitmp =`, which I still need to search for. Nothing about the value assignment or the main-thread requirement changes, so no new test is needed. An existing observer test should still see the latest bitmap after `setData`.